Visibility logic across the data-binding classes, including SurveyDialogFragment, uses the bare integers 8 and 0 for "gone" and "visible". Comments have to explain those numbers, and readers have to remember them. The visibility assignments should read as named Android visibility states, with no change in behaviour.

In SurveyDialogFragment's binding logic, `i` starts at 8 and `emptyVisibility` becomes 8 when `visibleFlag` safe-unboxes to false and 0 when it unboxes to true. A comment has to say that 8 means gone. The same pattern repeats in many other binding classes, where comments keep restating "0 is View.VISIBLE and 8 is View.GONE". Replacing the literals with `View.GONE` and `View.VISIBLE` makes the intent plain. Those constants have the same int values, so nothing changes at runtime. The comments can then drop the numeric glosses while keeping the real information, such as which element takes the opposite state or that null counts as false.

I leave the `else` default of 0 alone. It belongs to the not-dirty branch, not to the true/false choice, so I keep its literal. The other binding files get the same treatment, and each needs `View` imported; that still needs a check per file. A test should confirm that a null or false `visibleFlag` still leaves `emptyTextView` gone and that true shows it.